While the recent-session list is being rebuilt, the shared `sessionIds` collection is emptied and then refilled in place. A contact update that arrives during a rebuild can therefore see an empty or half-filled list and wrongly skip refreshing a visible conversation. Readers should only ever see a complete set of ids.

When message 100 is handled, the code clears `sessionIds` and passes that same list to `IMSessionManager.buildSessionItems` to be filled as an output parameter. The comment says the FriendEvent handler reads `sessionIds` on the main thread to decide whether a contact update affects this list. If this rebuild runs on another thread, which is probably the case, a read can land between the clear and the refill. It then sees missing ids and drops a relevant update. Unsynchronised mutation of an `ArrayList` shared across threads is also unreliable on its own terms.

Rather than adding locks around every access, I'll fill a fresh local `ArrayList` and assign it to `sessionIds` only once `buildSessionItems` returns. Readers then see either the old complete list or the new one. `sessionIds` must be assignable rather than final. It still needs a look whether it should be volatile so the main thread sees the new reference. If `buildSessionItems` throws, the previous list stays in place. The existing null and empty check still applies to the published list. A test should fire a FriendEvent while a rebuild is in progress and confirm the affected session is still refreshed.